The action list screen no longer matches the helper classes it depends on. It still calls old names for the error handler, the navigator, the business editor, the dialogs, the entity editor and the app context. Elsewhere the project already uses names such as ErrorHandler.showError and AppContext.appInfo. The screen should compile again and keep its current behaviour: the same rows, the same checks, and the same screens opened from every group. Separately, the orders "new order" row gives the table listener the wrong object, so the screen that opens after a table is picked has no activity to work from.

Today this activity builds the rows for each ActionParameter group and, on a tap, switches on the index that AmountFormatter.toIndex returns. For the business profile and advanced groups it reads the action arrays from StringUtils3 and LogFormatter. The business profile sections open through BusinessEditActivity.startSection with a Section enum. The no-license message goes through AppDialogs.showAlert. The catalog editor opens with EntityEditActivity.start and MenuItemListHelper.getCurrentMenu. Deferred work runs through ActivityNavigator.navigate. The version-type checks call AppInfo.getInstance() before reading AppConfig.appVersionType, and the enabled check casts AppContext.current to AppContextImpl.

These call sites need to move to the current helper surface. Other files already call ErrorHandler.showError and read AppContext.appInfo, so I use those names here. The action arrays now come from AmountFormatter: getBusinessProfileActions, getAdvancedActions and getOrderActions. That leaves StringUtils3 and LogFormatter unused, so their imports go. The remaining replacements are BusinessEditActivity.startEditor with the EditSection enum, AppDialogs.showLicenseDialog, EntityEditActivity.openEntity with MenuItemListHelper.loadCurrentMenu, ActivityNavigator.runWithChecks, OrderListActivity.createTableIntent, and AppContext.getVersionChecks. The ordering and the guards stay as they are. Each business section still opens only when ensureBusinessSelected returns true. The license check for the catalog designer is still evaluated inside the callable. The advanced-settings row still needs both a RESTO_MENU or ECAT_MANAGER build and the privilege.

There is one real bug, in the orders group. Inside the anonymous Callable, the code builds new ActionListTableListener(this), and there `this` is the Callable, not the activity. Writing ActionListActivity.this would be the obvious fix. The listener, however, is meant to hold something that opens the order screen for the picked table, so I add a small nested static holder, TableActionHandler. It keeps a final reference to the outer activity, and the listener gets one built from ActionListActivity.this. The listener's constructor probably expects that type; I still need to confirm it in ActionListTableListener.

Some edge cases need care. The result of getVersionChecks is discarded, just as the result of getInstance was. I keep the bare call because it probably has a needed side effect before AppConfig.appVersionType is read. The enabled checks still cast AppContext.appInfo to AppContextImpl. OrderListActivity casts the same field to AppInfo, so I still need to check that the runtime object works with both casts. If it does not, both enabled rows throw a ClassCastException as soon as the list is built. The error branch in the synchronization callback keeps its rule: any error other than a ServerApi.ResponseException goes to the error handler, and success or a ResponseException opens SynchronizationActivity.

Beyond this file, ActionListTableListener must accept the new holder and use its outer activity to start the order screen. I also need to check that OrderListActivity.showLocationPicker keeps its parameter order and that createTableIntent takes the same nullable argument that createIntent did. BusinessEditActivity must have all seven EditSection constants used here: general config, geo location, contact info, formats and taxes, front-end design, order placement behaviour and ticket customization.

A test should tap each business profile index and check that the editor opens on the matching EditSection. It should check that nothing happens when no business is selected. It should check that the first orders row passes a listener whose handler's outer is the activity itself. In the sync callback, an error other than a ResponseException should reach the error handler and not open SynchronizationActivity. For the advanced and orders groups, tapping a row without the feature license should only show the dialog.